The Bluetooth enable screen no longer builds. The action dialog it shows is now configured through explicit setter methods rather than assignable properties, and the generated injection component's builder has renamed its methods. The screen still assigns the dialog's title, subtitle, image, button text and confirm listener as properties. The activity still calls the old builder methods. Both spots need to follow the new APIs so the project compiles again. The dialogs must look and behave exactly as before: the permission request, the Bluetooth-enable error message, and the same "ACTION_DIALOG" guard against showing two at once.

In EnableBtFragment, both the permission prompt and showBluetoothEnableError build an ActionDialogFragment inside an apply block. They assign title, subtitle, imageResId, positiveText and positiveListener as if they were Kotlin properties. Each builder only runs when childFragmentManager has no fragment tagged "ACTION_DIALOG", and then calls show with that tag. The dialog class now probably offers setter methods only, with no property-style access, so those assignments stop compiling. The same kind of API shift hits EnableBluetoothActivity, where the Dagger builder's appComponent and module calls have become setAppComponent and setModule.

The fix is to call setTitle, setSubtitle, setImageResId, setPositiveText and setPositiveListener inside the existing apply blocks, with the same arguments as today. The anonymous PositiveActionListener objects become call arguments, so each needs a closing parenthesis. I keep the apply structure, the this@EnableBtFragment qualifiers and the listener bodies as they are. I considered adding Kotlin extension properties to keep the old assignment syntax, but that would hide the real API behind a second layer that other callers probably would not use. Calling the setters directly is the clearer choice. In the permission listener, the API 23 check before requestPermissions stays. The error dialog's listener stays a no-op, and it still sets no subtitle.

Any other caller that sets ActionDialogFragment fields, or that builds a component with the old builder names, needs a look too, because the same compile errors will show up there. The fragment's behaviour is unchanged, so a test only has to pin that down. Each path should show one dialog under "ACTION_DIALOG" with the expected title and button text. The permission dialog should also carry its subtitle and, on API 23 and above, request ACCESS_FINE_LOCATION when confirmed. A second call while a dialog is already up should show nothing new.